The Bluetooth UART notification handler in GattCallbackHandler is hard to follow because its locals have placeholder names. One is "str", which accumulates the received characters. Another is "i2", which holds the position of the comma that ends a measurement value. Readers have to trace each use to learn what they mean. I want these locals renamed so the parsing logic reads clearly, with no change in behaviour.

In the characteristic-change handler, each byte from NUS_TX_UUID notifications is appended as a char to a local string named "str". A second local, "i2", stores the result of pendingLine.indexOf(',', indexError). That index is checked against -1 and then used as the end of the substring that Double.parseDouble turns into rawValue. Neither name says what the variable holds, and this is the trickiest part of the parser, with the "Unit=" offset arithmetic and the ASCII '0' subtraction. Renaming them to "received" and "commaIndex" makes the value-extraction step self-explanatory.

This is a pure rename. Every read and write keeps the same expression, the -1 checks stay, and the substring bounds stay indexError + 1 through the comma. I am not touching the StringBuilder-per-byte pattern, the reuse of endIndex for the unit digit, or the parse state machine. Cleaning those up would alter structure and deserves its own change. The same kind of placeholder names (str, th, obj) show up in other classes such as FragmentException, FolderErrorHandler and ItemTouchCallbackAdapter, so I am renaming those in the same sweep. I need to make sure no new name that shadows a field changes which value is read. In ItemTouchCallbackAdapter that means still reading this.owner explicitly. A test only needs to confirm that a line like "=1.5," with "Unit=0" still parses to the same value as before.